The generated Route53Resolver error-dispatch code puts an explicit `as Route53ResolverException` cast after every modeled exception deserializer call. This happens in each operation's error handler, including GetOutpostResolver. The casts are noise, likely trigger redundant-cast warnings, and hide the fact that the deserializers already produce the right type. The mapping should read cleanly and behave exactly as it does now.

Today `throwGetOutpostResolverError` dispatches on `errorDetails.code`. Each known code, such as ThrottlingException, AccessDeniedException, InternalServiceErrorException, ValidationException and ResourceNotFoundException, calls its deserializer with `context`, `wrappedCall` and `payload`. Each result is then cast to `Route53ResolverException`. Unknown codes build a plain `Route53ResolverException` from the message. Since the local is declared as `Route53ResolverException` and the `else` branch yields that type, the cast is only useful if a deserializer's `deserialize` returns something wider. I believe the modeled exception deserializers return their concrete exception subtype, and those subtypes extend `Route53ResolverException`. If so, the `when` infers the common supertype without help, and the casts are redundant and can go. I still need to confirm this for every deserializer, or the build will tell me.

The same pattern repeats across the other operation handlers: ListFirewallRules, the batch firewall-rule calls, UpdateResolverEndpoint and AssociateResolverQueryLogConfig. They all need the same edit. Where a comment explains the cast as making all branches share one type, that sentence has to go too. Behaviour should not change. A test should check that each known code still produces its specific exception type, that an unknown code yields the base exception with the service message, and that error metadata is still attached in all cases.